The Java parser mishandles common expressions. A qualified type such as java.util.List loses its dots and comes out as one run-together name. The diamond in new java.util.ArrayList<>() fails to parse. A less-than comparison inside parentheses, followed later by a greater-than, is misread as type arguments. These should parse and print back faithfully.

In the loop that builds a qualified type name, each identifier goes into typeBuf and a following period is consumed but never added, so the name loses its dots. The fix is to append "." before matching the period. In the type-reference parser, generic arguments are read only after a LessThanToken, and each entry goes through parseTypeReference. A diamond fails in both of its lexed forms. As a LessThanOrGreaterThanToken it is never consumed. As `<` then `>` it sends `>` into parseTypeReference. Rather than changing the lexer, I record one unnamed JavaTypeReference for either form. An unnamed argument should print as <>, but I still need to check the printer does this. The loop exits before the `>`, which the code after it probably matches as usual.

The isGeneric lookahead continues past a CloseBraceToken. So in something like (a < b) followed by a later `>`, it can decide the `<` opens type arguments. Type arguments never contain a closing parenthesis, so hitting one should end the lookahead as not generic. Tests should cover a qualified generic declaration with a diamond instantiation round-tripped, and a parenthesised comparison.